When BasicFragment is created for more than one patient case, every view ends up showing the most recently passed case. This happens because all callers share one instance and one stored case. Each fragment should show the case it was created for, independent of later calls.

Right now getInstance writes the incoming case into the static mPatientCase and returns a lazily created static fragment. Every caller therefore gets the same object, and whichever call ran last decides what initView reads. Two screens, or one reopened with a different case, cannot hold different cases. Caching one fragment across uses is also risky with the fragment lifecycle, since a detached or destroyed instance can get handed out again. The fix is to drop both statics and have getInstance create a new BasicFragment each time, storing the case on that instance's own mPatientCase field.

I am keeping the plain instance field rather than moving to arguments with a Bundle. That would need PatientCase to be Parcelable or Serializable, and I haven't checked that. A known gap remains: after the system recreates the fragment, mPatientCase will be null, so initView probably needs a look for that case. A test should create two instances with different cases and check that each one keeps its own case and that the two are distinct objects.